Loading offline messages in the background crashes when the server response has no message array, or when the response string itself is missing. Either case should be handled like the existing "no details received" and "internet unavailable" outcomes, and not end the task with an exception.

In the background work of LoadOfflineMessages, the branch that checks arrMessages calls arrMessages.length() directly. If the parsed response carries no messages array, that reference is probably null and the call throws. The outer branch compares Str_Response with "UH" and "INA" by calling equals on Str_Response, so a null response throws there too. I want both cases to land on the status codes that already exist. A missing array should give status 2, "No Details Recieved", with Str_Msg set to Str_Status. A null response should skip the "UH"/"INA" branch and not throw.

A null guard before length() is enough for the array. For the strings, putting the literal first ("UH".equals(Str_Response)) handles null without adding an explicit check. The surrounding try/catch would probably turn an exception inside the parse block into "Unknown Response", but that hides the real meaning. I also still need to check whether an earlier comparison on Str_Response in this method dereferences it before this point. A test should feed a response with no message array and expect status 2. A second test should pass a null response and confirm the task returns without crashing.